Some field names in the signature screen's code don't say what they hold. On SignatureEditor, `savedSignature` holds the drawn signature bitmap. On WinsetDescription, `hideBullet` decides whether a bullet prefix is added. Rename these fields so anyone reading SignatureActivity understands the clearing and description logic without digging into the other classes.

SignatureActivity clears the current signature by nulling `signatureEditor.savedSignature`, clearing `paths` and calling `invalidate()`. That field is the editor's signature bitmap, so `savedSignature` suggests persisted state it probably doesn't hold. In the description setup, a bullet plus tab is prefixed when `!descriptionView.hideBullet`. The flag's real meaning is whether the description is rendered as emphasized, unprefixed text, so I'm renaming it to `emphasized`. The condition and the `\u2022 \t` prefix stay as they are. This is a pure rename; behaviour must not move.

Both fields live in other classes, so SignatureEditor and WinsetDescription need the matching renames. Every other reader or writer of these fields across the project still needs a look. This fits the wider naming cleanup going on alongside it, such as the renamed collection callback. No new tests are needed beyond confirming the build passes. Existing checks should still show that a cleared signature leaves no bitmap or paths, and that the bullet appears only for non-emphasized descriptions.